The ad group classes use names that hide what they are. The base class for a loading group is called AdConfig, as if it were settings. The strategy-group input and the reporting and logging helpers have equally vague names. The cache group that serves an already held or shared-pool ad should use names that say what each thing is, matching the rest of the ad loading code, with no change in behaviour.

CacheAdLoader extends AdConfig, yet it is really one group in the loading chain. AdManager extends the same class, and AdManager walks nextLoaderGroup layer by layer. The factory createCacheAdLoader and the constructor take an AdLoaderStratifyGroup. When a pool winner is not below the pool's bid limit, CacheAdLoader calls AdReporter2.reportSelection. I am renaming these across the codebase. The base class becomes LoadingGroup, the strategy-group parameter becomes ParameterAdLoaderStratifyGroup, and the statistics helper becomes AdStatistics. Elsewhere AdLog becomes YgLog. In this file I only update the superclass, the two signatures and the reportSelection call site. The bid-limit condition, the order in which the loader is bound as first and tail entry, and the mode tag set in the constructor all stay as they are.

The rename has to land everywhere in one go or the build breaks. That covers AdManager's superclass and its nextGroup local, AdChainLoader's loaderParams and adSource fields and constructor, CacheGroup's constructor, and its reportCandidate call. Other users of the old names probably exist and still need a search. I am not adding type aliases, because the old names would then live on. A test only needs to pin that a cache group still reports fill or no-fill and still reports a selection exactly when the winner is not below the bid limit.